In the short-video playback screen's page-loading code, the parsed list is called `ugcEntityList` and its loop variable `ugcEntity`. Both actually hold `UGCListBean` objects, while the code also builds real `UGCEntity` objects. The misleading names should be replaced with ones matching their types, with no change in behaviour.

When a page of results comes back, the code reads `currentPage` and `totalPage` and parses the "items" array into a list of `UGCListBean`. If that list is non-null and non-empty, it wraps each bean in a new `UGCEntity` of type `ITEM_UGC_VIDEO` and appends it to `dataList`. The problem is only in the names. `ugcEntityList` and `ugcEntity` suggest the values are already `UGCEntity` instances, which is confusing right where real `UGCEntity` objects are being made. I'll rename them to `ugcList` and `ugcBean`.

This is purely local. The null and empty check, the wrapping, and the later refresh and page check remain as they are. Nothing outside this block refers to these locals. Other screens have the same kind of type-mismatched local names, and they are being renamed alongside this one. There is no new behaviour to test. A build, plus a quick check that paging still appends videos, is enough.